Every ACProgressFlower loading dialog in the app sets its spin direction by passing the bare number 100 to the builder. Nobody can tell what that means, or whether it is even a value the library accepts. The dialogs should ask for a clockwise spin in a way the library defines, so the code is readable and keeps working if the library changes.

In getPendinggFeesForBranch the ACProgressFlower.Builder is given .direction(100) before the theme color, text and fade color are set. The same literal is used in the builder calls across the other activities: ManageCircularActivity, FeedbackListActivity, RegionWiseInformationActivity and BranchWiseInformationActivity. The acplibrary defines named direction constants in ACProgressConstant, and the intent here is clearly a clockwise flower. Using ACProgressConstant.DIRECT_CLOCKWISE says that directly and ties the call to whatever value the library actually expects, so it no longer depends on a number I would have to confirm by hand.

I could define a local constant, but that would just move the magic number somewhere else. Referencing the library's own constant is the right fix. In this file the change is a new import of ACProgressConstant plus the one argument. Every other builder call gets the same treatment, so all the dialogs stay consistent. I should still check whether 100 happens to equal the library's clockwise value. If it doesn't, the spin direction may visibly change, so a quick manual check that the dialog spins clockwise is worth doing.